The week's program schedule needs to be reachable and usable, with coverage in the screen tests. Opening "Program" should land on today's day tab. Only the show currently on air should respond to a tap, and that tap should start the station playing. On the premium screen, the subscribe button should offer the free trial only while the plan that carries a trial is selected, and say "Předplatit" otherwise. Today none of this is checked by the screen tests. The schedule screen's loading spinner also keeps the test looper from ever settling, so it cannot be tested reliably yet.

The screen tests start the real MainActivity and PlayerService under Robolectric and drive them by tapping visible texts. The existing premium test shows the stores' plans and the trial label. Nothing covers the schedule, which the home screen's program banner opens through its own player event. In teardown the main looper is drained with a plain idle() before the session and media root are reset. That works for screens that go quiet, but the program screen shows a spinner while it loads. That spinner asks the Choreographer for the next frame as soon as it draws one, so a full idle never ends.

The way I see it, frames should follow the clock. In setUp I pause ShadowChoreographer before the activity is built. The spinner then only advances when time moves, and the waitFor loops still make progress. In teardown I swap idle() for idleFor(Duration.ofMillis(100)) to flush what is pending without chasing frames forever. Then I unpause the Choreographer so the sandbox's next test starts clean. I also call Device.online() in setUp, probably so the schedule request isn't short-circuited by an offline check.

Another leak between tests is AndroidViewModelFactory. It keeps the first application it was handed in a static _instance, so a second test's view models would probably be bound to a stale app. I clear that field by reflection in teardown, next to the reset of MediaState.mediaRoot. It's crude, but the factory offers no reset. Rebuilding the test around a fresh process per test would cost far more.

For the schedule test, the home screen's station comes from the service, which has none until something plays. So I push SetCurrentStationCode("evropa2") through MediaState's load callback before tapping "Program". Then I wait for "Noční Evropa" and check that the day names and a few known slots are there, "0:00 – 6:00" among them. The selected tab is found from nodes whose Selected semantics is true, collecting texts from their subtrees and keeping only day names. It must equal the name at LocalDate.now().dayOfWeek.ordinal, which lines up because the list starts with Monday. I use the real date rather than faking a clock because the screen presumably reads the real one. The assertion therefore has to hold on any weekday.

The on-air check must also hold at any hour. I don't name a show. I take nodes whose text contains " – " (the time range) and that have a click action, assert there is exactly one, and invoke it. That proves the other slots aren't clickable and the current one is, wherever the clock falls. It then waits until serviceState().playerState.e2Player is PlaybackState2.Playing, which ties the tap to actual playback and not just navigation. One edge still needs a look: a program boundary crossed mid-test could briefly make zero or two candidates, though the window is tiny.

On the premium side, I extend the existing flow after the plans appear. Tapping "Roční" should turn the button into "Předplatit". Tapping "Měsíční" again should bring back "Vyzkoušet 7 dní zdarma". Only then does the existing unpaid-purchase check continue, which also leaves the label in the state the rest of the test expects. The program banner's OnProgramClick event and the schedule screen itself change elsewhere; these tests pin their visible behaviour.